Several handlers carry local variables with numbered names like layoutManager1, group1, group2, fileId1 and viewHolder1. They make the code harder to read and review. These locals should get plain, descriptive names, and behavior must not change.

In the message handler of GroupMessageAdapter, the WHAT_SCROLL_TO_POS case casts the recycler view's layout manager to LinearLayoutManager and stores it in layoutManager1. It then calls scrollToPositionWithOffset(pos, 0). The "1" suffix carries no meaning. It is probably left over from another case in the same switch using a similar name, and it suggests a second manager that does not exist. I want the local named simply layoutManager. Because it sits inside a single case of the switch, I still need to check that no other case in the same switch block declares layoutManager. Cases share one scope unless they are braced, so a clash would break compilation.

This is a pure rename. The existing comment already says the position is not checked against the item count, and I leave that as it is. Fixing it is separate work. The same cleanup goes into the other fragments and adapters. Where two sibling else-if branches each declare their own local, the new names can be the same, as with concernGroup in MainGroupFragment. No test is needed beyond the build passing and scrolling behaving as it did.